The shared back-handling pieces used by the devices screen are reached through unclear names like `Fa.l_2` and `Fa.m_2`. Those names say nothing about their purpose and make the screen hard to read and maintain. The devices screen, and the other screens that use the same helpers, should refer to them by descriptive, consistently organised names instead.

Today the devices screen builds its remembered back-event handler with `new Fa.l_2(onBack, null, 3)` and wraps its top bar with `new Fa.m_2(onBack, 10)`. The same two classes, along with `Fa.d_2`, show up in the ElriNix, report-problem, privacy-policy, test-users, vacancy, FAQ and filter-tags screens, each time with a different integer selector. The helpers are meaningful: one launches a coroutine that invokes the back action, one composes a screen header around a click lambda. Their names hide all of that.

The classes are moving to the `app.countrypicker` package as `InvokeActionCoroutine`, `ScreenHeaderLambda` and `ScreenComposable`. I only retarget the call sites and leave the behaviour alone. The constructor arguments stay identical, including the selector values 3 and 10 here. The remember/`changed` guard around the handler and the `m6.c_2` cast are untouched, as are the composable keys such as -559572928. Every user of the old names has to switch at the same time, including stale imports like `Fa.l_2` in the FAQ file. A quick compile plus an existing UI check that back navigation and the top bar still work on these screens should pin down that nothing shifted.